The preference-loading coroutine in this settings code still refers to the coroutine and collection runtime through short placeholder packages: a8, b8, j8, v7, w7 and z7. It should build against the real Kotlin standard library types instead. Today these references tie the class to names that do not match the library the rest of the project is moving to. The class cannot compile or interoperate cleanly with sibling readers that are already being migrated. Its behaviour must stay the same: callers always receive a non-null map of custom interface names.

CustomNamesLoader extends b8.SuspendLambda and implements a raw j8.Function3. It takes its continuation as z7.Continuation and resumes with v7.Unit.INSTANCE. When no names apply, it falls back to w7.EmptyMap.INSTANCE. It also already imports a8.CoroutineSingletons. These placeholder packages stand for what are really kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. DeviceNamesReader, BranchLabelsReader and SaveDeviceNamesAction are moving to the kotlin.* types in the same pass, so this class has to follow or it will no longer line up with them.

The real EmptyMap is internal to the stdlib and cannot be referenced from Java. I therefore use MapsKt.emptyMap() for the fallback, matching the sibling readers. It still returns an empty non-null map, so the "callers always get a non-null map" contract holds. Function3 gets explicit Object type arguments so the invoke(Object, Object, Object) override is an exact match and not a raw-type implementation. The constructor keeps calling super(3, continuation), so the arity is unchanged. invoke still builds a fresh loader, copies prefs and sessionScope across, and starts it with Unit.INSTANCE. Only the types move; the control flow does not.

Other files still need checking. DevicePrefsStore, which constructs this loader, and any remaining code that passes z7 or b8 types in probably need the same switch. The project should compile with no a8/b8/j8/v7/w7/z7 imports left. A test should pin down that invoking the loader with preferences that hold no names for the session yields an empty, non-null map. It should also check that stored names for the current session come back unchanged.